On Android 8 and later, the ongoing calendar notification that this foreground service posts names a notification channel that is never created. The channel is registered under one id, while the notification is posted on "channel_id". The notification is also built through an unclear builder wrapper that sets behaviour with bare numeric flags, which makes it hard to see or trust what it does. Once the service starts, the notification should still show today's calendar entry from d_base.db. The foreground notification must show reliably, because the service depends on it.

Right now `buildNotification` builds the notification with a `MeasurementFlags` object created from `CHANNEL_ID`. It sets the content intent and icon by assigning fields. It sets behaviour through `setFlag(16, false)`, `setFlag(2, true)` and `setFlag(8, true)`, and it assigns the collapsed, big and heads-up `RemoteViews` to fields. On O and later it creates a `NotificationChannel` whose id is `CHANNEL_ID` and whose name is "channel_id". It then sets the builder's channel id to "channel_id". So the notification points at the literal id "channel_id", but the only channel created has the id `CHANNEL_ID`. The foreground notification therefore names a channel that does not exist, and that is the bug.

The smallest fix is to create the channel under the id the notification is actually posted on. I'll use "channel_id" both in the `NotificationChannel` constructor and in `setChannelId`. The other option would be to post on `CHANNEL_ID` everywhere. I'm not going to do that, because other code may already rely on "channel_id", and changing the posted id is a larger behavioural change. The builder is still constructed with `CHANNEL_ID`, but on O and later `setChannelId` overrides that. Below O no channel exists, so the mismatch does not matter there. Creating the channel on every build is fine, since creating an existing channel again does nothing.

In the same pass I'm replacing the wrapper with `NotificationCompat.Builder` and its named setters. The numbers map to the platform flags: 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once. That makes them `setAutoCancel(false)`, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The views go through `setContent`, `setCustomContentView`, `setCustomBigContentView` and `setCustomHeadsUpContentView`, and `setContentIntent` and `setSmallIcon` replace the field assignments. The priority assignment stays as it is. The broadcast receiver makes the same switch to `NotificationCompat.Builder`, so both paths now use the same builder.

I also need the service to fill the notification with today's row from d_base.db once it is in the foreground. Inside the delayed `startForeground(1, ...)` block, I'll launch a job on a Main-dispatcher coroutine scope that reads today's data and updates the notification. Going by the intended behaviour, that update uses id 1005, not the foreground id 1. I'm also adding a companion constant for the foreground id, so other code can refer to 1 without repeating the literal. The job's class lives elsewhere and probably needs a look to confirm it handles a missing database or a missing row for today.

A test should check the following on O and later: a channel with id "channel_id" exists after `buildNotification`, and the built notification's channel id matches it. The notification should have the ongoing and only-alert-once flags and not auto-cancel. The big content view should be `remoteBigViews`. Starting the service should call `startForeground` with id 1 and then trigger the calendar job.